On the paid-invitees tab of the personal activity screen, invitees' avatars do not appear. The server sends each invitee's face URL without a scheme, and the row probably hands that bare string to the image loader as is, so nothing loads. The row should load the avatar from the face URL with "https://" in front.

Separately, a tab's loading dialog should show every time it is asked for, including after an earlier one was hidden. Stopping the progress dialog after the tab's view and activity are gone should do nothing and not crash.

The invitee list on PersonalHuoyueNumActivity is backed by CetifactionAdapter, which binds a list of CetifactionBean.DataBean.RealName1UserBean into rows with an img_head_renzheng image. The face URL from the backend has no scheme. If the adapter passes it straight to Glide, Glide treats it as something other than a web address and the avatar stays blank. The fix belongs in the adapter's bind step: build the load model by putting "https://" in front of the face URL. I'd rather not rewrite the bean or the network layer. Other screens may read the same field and expect it unchanged, and I still need to check where else face URLs are built before touching shared code. Whether a value that already carries a scheme should be left alone is worth a look while I'm there, so it never gets doubled.

To test this without any real network, I build the adapter with a single user and create and bind a holder by hand against a plain RecyclerView. Then I read the request Glide keeps on the ImageView under its custom view target tag and compare its model field through reflection. This pins down the exact string handed to Glide, "https://" followed by the stored path, which is what the user-facing fix depends on.

The second concern is BaseFragment's loading dialog. I suspect the fragment keeps one dialog instance and, after hideDialog, either drops it in a state where showDialog does nothing or fails to re-show it. The wanted behaviour is simple: show, hide, show must leave a dialog that is showing. There is also the progress dialog driven by startProgressDialog and stopProgressDialog. Network callbacks can arrive after the user has left the screen, so stopProgressDialog has to tolerate the fragment's view and host activity being destroyed. It should probably check whether the dialog is still attached and showing before dismissing. Without that check the dismiss would hit a window that no longer exists. I want to keep the fix inside BaseFragment so every tab gets it.

The test drives the real activity through an ActivityController and takes the first tab from the renzheng_viewpager. It runs show, hide, show and checks that ShadowDialog's latest dialog is showing. Then it starts a progress dialog, takes the activity through pause, stop and destroy, and calls stopProgressDialog last. Reaching the end of the test without an exception is the assertion that a late callback stays quiet.